The password setup screen misbehaves. If more than one password row is stored, it offers fresh setup instead of asking for the existing password. It accepts blank passwords whenever an email is entered. On devices without a title divider, opening its dialog crashes.

The screen calls dialogMainActivity only when db.getPackagePassowrdCount() is exactly 1. Any count above one falls through to new-password setup, as if nothing were stored. Treating any positive count as "already set up" matches the intent of the comment there. The submit handler shows the "Fill with the required values" toast only when password1, password2 and etEmailAddrss are all empty. Filling in just the email lets two blank passwords through. I am dropping the email term so that two empty passwords always trigger the toast. If only one password field is empty, this check still passes, so that case probably needs a look separately.

The dialog looks up android:id/titleDivider by name and colours it without checking for null. Themes that lack that view make findViewById return null and crash. The LockCode and MainActivity dialogs need the same null guard. Tests should check that a count of two opens the password prompt, that blank passwords with an email show the toast, and that the dialog opens when the divider is absent.